On the email signup screen, the app can crash when a network request finishes after the user has left the screen or the fragment has been detached. The result handler still tries to use the hosting activity, which is gone. Late results for a detached screen should be dropped quietly instead of crashing. This matters because users often navigate away mid-request.

Today each AsyncTask in FragmentSignupEmail has an onPostExecute that dismisses progressDialog and then calls getActivity().runOnUiThread(...). If the fragment was detached while the request ran, getActivity() returns null and that call throws. I'll put a null check on getActivity() at the top of each of the four onPostExecute methods, after super.onPostExecute where that call exists, and return early. The check goes before progressDialog.dismiss(). That puts it in the same place as in FragmentLogin, where the dismiss is being moved below the existing null check. Other fragments get the same early return.

I'm not moving to lifecycle-aware loaders, and I'm not cancelling the tasks in onDetach. That would be a larger change spread over many fragments, and a simple guard is enough to stop the crash. One edge case is that the dialog is not dismissed on the early-return path. I should probably check that its window goes away with the activity. A test should finish a task after the fragment is detached and confirm that nothing throws.